Several places in the app still pass bare numeric literals to Android and Play Services APIs: a location priority of 100, a preferences mode of 0, a map type of 2, and permission results compared against 0. Readers have to know what each number means. These should read as the named platform values, with behaviour unchanged.

In MegaAppController, buildClientAndConnect sets the new LocationRequest's priority to the literal 100. The startup code that clears the "AddressPref" store opens it with mode 0. Both values are correct, since 100 is the high-accuracy priority and 0 is private mode. The trouble is only that nobody can tell that without a lookup. I'll replace them with LocationRequest.PRIORITY_HIGH_ACCURACY and Context.MODE_PRIVATE. The file probably still needs a Context import, so I'll check that. The 2000 and 1000 ms intervals stay as literals. They are real tuning numbers, not enum codes.

I'm doing the same cleanup elsewhere. In DistancePrefs, mode 0 becomes MODE_PRIVATE. In TrafficMapActivity, the permission strings become Manifest.permission constants, the checks compare against PackageManager.PERMISSION_GRANTED, and map type 2 becomes MAP_TYPE_SATELLITE. That also lets me drop the part of the comment that existed only to explain "mode 0". No logic changes anywhere, so a build with existing behaviour is the check. The prefs still clear at startup, the request still asks for high accuracy, and the permission gate still returns early only when neither permission is granted.